Push notifications built from Firebase messages set their priority from a notification-channel importance constant, not from a notification priority value. Downloading a message's picture also leaves its network stream open. The priority should be set correctly, and the stream should always be closed after decoding.

The builder chain passes NotificationManager.IMPORTANCE_DEFAULT to `.b(...)`, which sits where the priority setter goes. That value belongs to the channel importance scale. Notification.PRIORITY_DEFAULT belongs to the per-notification priority scale. The two scales are separate and their numeric values probably differ, so the notification ends up with an unintended priority on pre-channel devices. I switch to Notification.PRIORITY_DEFAULT and add the android.app.Notification import. Channel importance, set through NotificationChannel, stays a separate concern. The odd single-letter builder method names are unclear, but I leave them as they are.

For the big picture, `BitmapFactory.decodeStream` is handed `openConnection().getInputStream()` directly, and nothing closes that stream. Wrapping it in Kotlin's `use` closes it after decoding, including when decoding throws. The existing try block still handles failures. A test should check that the priority equals PRIORITY_DEFAULT and that the picture stream gets closed.